The generated data binding class for the channel message search screen declares its fields and constructors with unclear type names, ViewDataBinding.b_2 and androidx.databinding.f. These probably do not match anything the AndroidX data binding library exposes, so the class cannot build or be instantiated against it. Its fields and constructors should use the library's real types, so the screen's binding compiles and inflates like any other.

Right now sIncludes is typed as ViewDataBinding.b_2 and set to null. Both constructors take a bindingComponent typed as androidx.databinding.f, and they pass it on to mapBindings with 15 slots and then to the super constructor. The library's mapBindings and ViewDataBinding constructor expect an IncludedLayouts and a DataBindingComponent, so these unclear names are probably why the class fails to compile. The fix is to use ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for both constructors. I prefer naming the library types directly over adding local aliases or adapter types, because that keeps the class matching what the data binding runtime calls.

The logic stays the same. sIncludes is still null, the slot count stays 15, and a single observed field stays registered. The same pattern appears in several other binding impls, such as the image item, conversation and settings host bindings, so they get the same rename. The parent HorcruxChatActivityChannelMessageSearchBinding and the mapper that builds these impls still need a check that their signatures use DataBindingComponent too. A test should inflate this layout through DataBindingUtil and confirm that the binding is created and its view fields are non-null.